Several tests force a service failure by hand-editing the clinic.service.url system property, each with its own suffix and try/finally restore. The before/after caching test should use one shared way to make the service fail, with the URL reliably restored for the next test.

Right now the before/after test reads clinic.service.url, appends "unknown_", builds BeforeAfterPatientList, asserts the cached before-data size still equals what was fetched, and restores the property in a finally block. Other tests do the same thing with different suffixes such as "none/" or a "webservices"→"offline" replace. If a restore is forgotten or an assertion throws before the restore, the next test silently runs against a broken URL. The harness is getting a failingService helper that points at the stub plus "unknown_", which the stub answers with 404, and an @After stubService that resets to the stub URL.

So in this test I can drop the save/try/finally and just call failingService before building the activity. The @After reset covers the restore even when the assertion fails, and since nothing runs after the assertion here, I don't need an explicit stubService call. The test should still check that a failed refresh leaves CacheUtils.getBeforeData(app) at the fetched count.